In the SUT tree, the per-node background colors do not show up. Rows that should be tinted by their cost or selection state all look the same. Each row should show the color picked for its node, including while it is selected, so that users can tell nodes apart at a glance.

The renderer builds a fresh RenderedLabel for every cell and returns that label. The background color it computes with ColorPicker.pickCellColor, though, goes to the renderer itself through setBackgroundNonSelectionColor. The renderer is not the component being painted, so that setting has no effect on the row. It only changes state on the shared renderer. A label is not opaque by default, so the returned label does not paint a background of its own either. The color is therefore lost.

The fix is to apply the color to the label we return: make it opaque and set its background to the picked color. The color already depends on isSelected and selectionHighlight, so selected rows are covered too. Because each cell gets a new label, setting the color per label does not leak into other rows. IconLoader.styleLabel is called before the opacity and background are set, so it cannot reset them afterwards. A test should render a node and assert that the returned component is opaque and that its background equals pickCellColor for both the selected and the unselected case.